The Fuxing order list shows the wrong status text. An order placed with pay-on-visit is still "pending payment", but the list row doesn't say "等待上门付款" as the detail page already does. The other statuses in the list also don't reliably match the detail page's wording. The list should label Fuxing orders the same way the detail page does, including the pay-on-visit case. That keeps users from getting a different answer about the same order depending on which screen they look at.

Today the holder builds mStatusMap in its constructor from two shared resource arrays, R.array.order_status and R.array.order_status_number, pairing them by index. It then sets mTvServiceStatus from that map by detailState. Those arrays probably serve the general order list, so their wording isn't tied to Fuxing orders. The mapping also knows nothing about payment type. Because of that, an "01" order paid on visit shows the generic pending text while the detail page says "等待上门付款".

I'll stop reading the shared arrays and fill the map with the four Fuxing codes and the detail page's text. "01" becomes 待付款, "02" 未完成, "03" 已完成 and "10" 已取消. I'll add a comment saying the map mirrors the detail page. Editing the shared arrays would change other screens, so a local map is the smaller change. I'm dropping the Resources import because nothing else in the file uses it. When binding, if detailState is "01" and data.getPayType() is "04", I'll show "等待上门付款". Otherwise I'll fall back to the map. The existing "01" branch that sets the red colour and shows the amount and expiry hint stays as it is. So a pay-on-visit order still shows those alongside the new text, and that needs a look to confirm it's acceptable. Any unknown code still yields null text, as before.

A test should buy with pay-on-visit and confirm payType "04" and the detail text. Then it should open FXOrderListActivity with selectTab 1 and wait for "等待上门付款" on that page. That pins the list to the detail wording.